The file-handling classes and their tests use cryptic single-letter type and method names (`z3.h`, `a`, `b`, `c`) instead of the real Glide `Options`, `Resource` and `ResourceDecoder` API names. Tests should read in terms of the Glide API so they are understandable and stay in step with the code.

Right now `FileLoaderFactoryTest` builds a `z3.h` for options and calls `decoder.a` and `decoder.b`. It checks the fetcher through `resource.c()` and `resource.a()`. Those names match today's `FileFetcher` and `FileLoaderFactory`, but they say nothing about intent. The same classes are being moved onto Glide's `Resource` and `ResourceDecoder`, with methods named `getResourceClass`, `getSize`, `recycle`, `handles` and `decode`, and the options parameter typed as `com.bumptech.glide.load.Options`. Once that happens the test stops compiling, so it has to move with them. I import `Options` rather than spelling out the full name, which the `AdHelpersTest` change does inline.

The assertions keep the same meaning. `get()` returns the same file, the resource class equals `File.class`, and the size is 1. `handles` returns true, and `decode` at 100 by 100 hands back the same file. One caution: `getResourceClass` reports the runtime class, so a `File` subclass would fail the `File.class` equality. The fixture `file` probably is a plain `File`, but I should check. Other callers of the old names, such as `ViewHelper` and `AdHelpers`, are being renamed alongside. Anything else still using `z3.h` or `b4.w_2` needs a look.